The worksheet model exposes three alias methods, findCell, getCellData and getCellRenderer, that all just forward to getCellViewOrCreateAt. The sheet tasks call it under whichever name they happen to use, which hides that it is one lookup. Every task should call the model by a single name, and the aliases should go.

Today CellStyleCollectTask asks the model for a cell view through findCell: with create false in its first loop and true in its second. In WorksheetController, findCell, getCellData and getCellRenderer all delegate straight to getCellViewOrCreateAt with the same arguments. So switching the callers to getCellViewOrCreateAt changes no behaviour. The null checks that follow still matter, because a lookup with create false can return null. I keep the create flags exactly as they are in both loops.

I could keep one alias and drop the others, but getCellViewOrCreateAt already exists, and its name says that it may create the view. I'm removing the three wrappers from WorksheetController and narrowing the comment above getActiveRow. That means every caller has to move in the same change, including the other style, border, margin, number-format and color tasks. I still need to search the project for any remaining callers. The compiler will catch any I miss. No new test is needed beyond confirming that the existing style-collection results are unchanged.